The walk non-repetitive error screen still calls ErrorScreen with the old parameter names (primaryAction, secondaryAction, repeatAction). Every error screen should use one naming scheme for back, main-button and secondary-button handlers, so that each screen's wiring is clear and the same everywhere.

Right now walkNonRepetitiveErrorScreen passes navigateToStart as both primaryAction and secondaryAction, and passes the caller's secondaryAction as repeatAction. The screen data is passed last, by position. Other error screens name the same three handlers in different ways, such as back, logoClick, goToStart, closeScreen or onBackPressed. That makes it hard to tell which handler belongs to which control, and ErrorScreen's parameters are moving to onBackPress, onSelection and onSecondaryAction. So this call needs to use those names too. Back and the main button both go to navigateToStart, and the caller's secondaryAction goes to onSecondaryAction. The behaviour stays the same.

I keep the remembered DataFactory::walkNonRepetitiveMovementScreenData reference. The other screens, except tugShort and tugStatic, name it screenDataFactory. Here it stays positional after the named arguments, so I still need to check that this compiles against the parameter order in ErrorScreen's signature. I'll reword the inline comment to speak of back, the main button and the secondary button. The related screens (tugShort, tugStatic, general, sts, rom, walkShort, curvy, tugPosition) are being moved to the same names. A UI test should check three things: back and the main button both reach start, and the secondary button runs the caller's action.